When a JDoubleBufferedComponent is resized, it keeps drawing the offscreen image it built on first paint. After growing it shows stale or blank areas, and after shrinking it shows a cropped image. It should repaint at its current size on its own, without callers needing to invoke redraw().

Right now paint() builds the buffer only when it is null. After that it copies the same image every time. Only redraw() clears the field, so the image keeps the size it had when it was built. A resize therefore never shows up in what gets drawn. My fix is to rebuild when the buffer is null or when its width or height differs from getSize(). I considered clearing the buffer from a resize listener instead, but checking in paint() keeps everything in one place and catches any size change. Because createImage can return null while the component is not displayable, the null check has to come first in the condition. I'll also dispose the offscreen Graphics after offscreenPaint, since each rebuild now makes a fresh one.

DoubleBufferedCanvas has the same build-once logic, so it needs the same condition and the same dispose. Its doc comment and the class comment here both need updating. A test should pin down that painting after a setSize rebuilds the image at the new dimensions and calls offscreenPaint again. It should also check that repeated paints at an unchanged size still only copy the image.